In the offline map screen, switching away from the downloaded-maps tab and back again makes the list of downloaded cities show each entry twice, and more copies pile up on every return. The tab should show each downloaded city exactly once, however often it is reopened.

In onCreateView the fragment takes mMKOfflineMap from OfflineMapActivity, calls getAllUpdateInfo, and if the result is not null it calls addAll on the field mMKOLUpdateElements. That field lives on the fragment instance, which probably survives while the tabs swap views, so each time the tabs recreate the view onCreateView runs again and appends the same elements a second time. The cause is that the list is filled but never emptied.

The simplest fix is to call mMKOLUpdateElements.clear() just before the null check. That also covers the case where getAllUpdateInfo now returns null after maps are removed: the list becomes empty rather than keeping old entries. I could make a new list instead, but the adapter probably holds a reference to this one, so clearing it in place is safer. A test should show the tab twice and check that the item count matches getAllUpdateInfo and that it is zero when that call returns null.